When health-file encryption is turned off, the list adapter permanently clears each record's encryption flag in the shared data list. Anything else that reads those records afterwards sees them as unencrypted. Binding a row should only affect how that row is displayed and leave the underlying records untouched.

Right now, when dossierPassword is "0", the bind code calls value.setIsEncryption("0") on the bean. The adapter then checks getIsEncryption() to choose between showing iv_encryption and hiding ll_content, or showing the content. The bean lives in the shared list, so the write sticks. The flag stays "0" afterwards, even if the password setting is switched back on later or another screen reads the same list. The existing comment even admits to this overwrite.

The fix is to compute a local boolean from "1".equals(value.getIsEncryption()) and force it to false when dossierPassword is "0". The visibility branch then uses only that boolean, and the bean is never written. A null setting keeps the record's own flag, as it does today. Nothing else in the file needs to change. A test should bind a row with encryption disabled, check that the row shows its content, and check that the bean still reports "1".